The profile test clicks several rows of the user info screen in a row: height, weight, gender, birthday and address. The screen's row clicks are debounced, so when taps follow each other without the main looper running in between, later taps are silently ignored. The expected edit screen or picker dialog then never appears, and the test fails or checks the wrong dialog. The test should drive each row the way a real user would, one tap after another, and reliably reach each screen or dialog. It should not depend on timing left over from earlier taps or earlier tests.

Right now ProfileTest calls performClick() straight on each row of UserInfoActivity, both inside the edit helper and for the gender, birthday and address rows. The rows are probably bound through ButterKnife, whose DebouncingOnClickListener turns off a static "enabled" flag after a click. Only a runnable posted to the main looper turns it back on. Under Robolectric's paused looper that runnable does not run between our synchronous calls, so the second and later row taps are dropped. getNextStartedActivityForResult or ShadowDialog.getLatestDialog then returns nothing, or a stale dialog.

The fix is a small click helper that performs the click and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(), so the re-enable runnable runs before the next tap. I use it both in edit() and for the dialog-opening rows, which means adding the Looper import. I could instead flip the debouncer's static field by reflection before every click. That couples this test to ButterKnife internals, and idling mirrors what really happens on a device. The reflection reset does have a place elsewhere: the shared login helper in ServerAccounts should force the flag on at the start. That covers a previous test that ended before its looper ran the runnable, which idling inside this test cannot fix. The About test needs the same idle after its dialog button click.

Clicks on views inside dialogs, such as the birthday tv_finish and the "确定" presses, are left as they are, since they are not the debounced rows. Idling may also run other posted work, such as dialog show or dismiss, which is fine here. The test should pin down that each successive row tap opens its edit screen or dialog and that the final address and height texts match.